Address search has two problems. When the geocoder fails with an I/O error, the user gets no feedback at all; they should see the usual "no location" message. Results with fewer than three address lines also show a literal "null" in the list text.

Right now, when the geocoder call throws IOException, doInBackground prints the stack trace and returns null right away. It never reaches the later code that handles an empty or null addresses value, so the "no location" toast never appears. If I drop the early return, addresses stays null and execution continues into that existing path, so the user gets the same message as when nothing matches. No new error branch is needed. I still need to check that the code after the catch handles a null addresses safely.

The label for each result always joins getAddressLine(0), (1) and (2). getAddressLine returns null past getMaxAddressLineIndex, so short addresses end up with ", null" in the text. I'll start from line 0 and append lines only up to the smaller of 2 and getMaxAddressLineIndex. That keeps the three-line cap. A test should cover both cases: a geocoder IOException should produce the toast, and an address with one or two lines should produce no "null" text.